Banner lookups on the operation module currently only work if the dynamic operation feature's `service` has been resolved, because both the banner view model getter and the by-type banner loader just forward to it. Callers that ask for banners before or without that feature being installed get nothing useful. The operation module should answer these two itself, as it already does for some other view models. Banner loading should return an entry for every requested type, with an empty list when the server sends none for that type, so callers never have to handle missing keys.

Right now `getBannerViewModel` and `loadBannersByType` in `OperationModule` forward to `service`. The class comment says install() runs before reading `service` only in the popup, activity, gift and dialog getters, so these two forward to whatever `service` happens to be at the time. Banners show up on screens that probably run before that install, so depending on the dynamic feature here is fragile. The module already builds `RechargePackageViewModel` itself through `ViewModelProvider(owner)`, and I want banners to work the same way.

For the view model, the `BannerViewModel` in the operation banner package now implements the banner source interface (via `getBannerData` and `setVisibleBanners`), so I can just return `ViewModelProvider(owner)[BannerViewModel::class.java]`. That ties it to the owner's store the same way as the rank view model. I could have installed the feature first inside these getters, but that adds a dependency on the dynamic feature for something that needs nothing from it. Answering directly is simpler.

For `loadBannersByType`, I create `OperationHttpService` from `App.instance.networkService`, which is the same path the view model uses, and post a `BannerRequest` made of the type codes. If the call succeeds, I build an `EnumMap`, fill every requested type with an empty list first, and then overlay `bannerMap` entries whose keys `BannerType.fromType` recognises. Unknown server keys are dropped instead of failing the whole result, which matches what the view model does. `response.data.data` can be null, so I use `?.` there and we end up with all-empty lists instead of a crash. A failure is passed through as it is. One edge case is that server keys for types nobody asked for but that still resolve get added too. That is harmless, but I should keep it in mind. I also update the class comment to say these methods no longer forward.

Tests should pin down a few things. Every requested type should appear even when the server leaves it out. Unknown codes should be ignored. A null body should give empty lists. A failure should come through unchanged. And `getBannerViewModel` should return the same instance for the same owner.